The travel screens call the backend through the old `ApiClient.getInstance()` entry point, using endpoint names that no longer match the service interface. This screen still calls it to load a free-travel plan and to cancel a requirement. It needs to use the service interface and its current method names so that it compiles against that interface and still reaches the same backend endpoints.

Today the screen chooses how to load its plan by checking `planId`. If it is non-empty, it calls `getFreeTravelPlan(planId)` on `ApiClient.getInstance()`. Otherwise it calls `getFreeTravelIntelligentPlan` with the fields from `travelInput`: the three booleans go as 1 or 0, and the stay list goes as Gson JSON. Cancelling calls `cancelFreeTravelRequirement` with the response's `req_id`. Other screens are moving to `ApiClient.getService()` with renamed methods, so this file has to follow. The awkward part is that the two plan-loading names trade places. The one-argument lookup by `planId` becomes `getFreeTravelIntelligentPlan`, and the fourteen-argument build from the input becomes `getFreeTravelPlan`. The cancel call becomes `cancelFreeTravelRequest`. I keep the arguments and their order exactly as they are, including the 1/0 encoding, the JSON stay string, and the rule that a non-empty `planId` wins. The call enqueues the same way, and every callback still hides the loading dialog.

Because the names cross over, a simple find-and-replace is risky. I still need to check the service interface. The one-argument and fourteen-argument methods must map to the endpoints the old names hit, and overloads under the same names must not resolve to the wrong call. Each one should also return the `Call` type that `planCall` expects. A test should cover three things. With a `planId`, exactly the detail request goes out with that id. With only `travelInput`, the build request carries the encoded booleans and JSON stay. Cancel sends `req_id` and dismisses the dialog on success and on failure.